The store layer carries a lot of dead API surface. Examples are LinkStore's deleteAllLinks and selectDistinctSlaves, plus many unused helpers on the object, identifiable and link stores, handlers, adapter and user module. We want these unused methods gone so the persistence interfaces stay small and easier to maintain.

Right now LinkStoreImpl implements two extras beyond deleteLinksForMasterUid. deleteAllLinks calls databaseAdapter.delete on the whole table. selectDistinctSlaves builds a LinkedHashSet from a SELECT DISTINCT over a caller-supplied column, using the protected selectStrings helper in ObjectStoreImpl. Nothing needs them anymore. The only internal caller of deleteAllLinks is resetAllLinks in LinkHandlerImpl and OrderedLinkHandlerImpl, and that is being dropped too. The same clean-up is going through ObjectStoreImpl, IdentifiableObjectStoreImpl, IdentifiableDataObjectStoreImpl, ObjectWithoutUidStoreImpl, SqliteDatabaseAdapter and UserModuleImpl.

I'll take both methods off the LinkStore interface along with the implementation. Keeping just the interface declarations would leave the class uncompilable. I also drop the LinkedHashSet and Set imports. selectStrings is going away in ObjectStoreImpl, so selectDistinctSlaves could not stay anyway. deleteLinksForMasterUid stays as it is and still goes through deleteWhere with two arguments. The whole project still needs a search for remaining callers, test doubles and mocks of the removed methods. A compile plus the existing link-handler tests should confirm that deleteLinksForMasterUid still behaves the same.